Saving a picked photo as a compressed JPEG is written with a nested try/finally whose only job is to close the stream and log any error. The same noisy block repeats across several activities. It should read as one flat try/catch, with the same outcome on success and on I/O failure.

Right now the block in this activity opens a FileOutputStream on outFile and compresses the bitmap as JPEG at quality 60. It catches only FileNotFoundException, then closes the stream in a finally with its own null check and its own try/catch for IOException. Both errors are only printed, and outFile is emitted through onNext and onCompleted either way. I want to close the stream right after compress inside the single try and catch IOException. FileNotFoundException is a subclass of IOException, so a failed open is still caught, and the null check goes away because close is only reached once the stream exists. I'm not choosing try-with-resources here. I'm keeping the same plain shape as the matching blocks in ServeOneActivity, ServeTwoActivity, ServeCareActivity and InfoActivity, which get the same rewrite.

One difference from today needs a closer look. If compress throws an unchecked exception, close is no longer reached. I'll probably review that before settling on this shape. A test should check that a normal pick leaves a readable JPEG at outFile. It should also check that an unwritable target path still logs the error and still emits outFile.